The phonetic chart widget has no test checking that its text is centred. Each label and each phonetic symbol should sit in the middle of its cell, both across and down. If the drawing maths drifts, text looks off-centre or gets clipped. I want a regression test that catches this on the JVM, without a device.

Inserting the widget for R.id.more_phonetic builds a chart held in its phoneticList field. That chart exposes its cells through getGranadas(). Each cell carries a type, its text, a textSize, a drawing origin (textX, textY) and a bounding rectF. The cells that show text are probably types 2 and 3, labels and symbols, so the test checks only those and skips the rest. No production code needs to change. The test reads the chart through ReflectionHelpers, because the field is not public.

For each cell the test sets a Paint to the cell's textSize and checks two things. Horizontally, textX plus half the measured width must equal rectF.centerX(). Vertically, textY is a baseline, so textY plus half of (ascent + descent) must equal rectF.centerY(). Both use a 0.5f tolerance to allow for float rounding. This only means something if measureText, ascent and descent return real font metrics. With Robolectric's default graphics they probably do not, so I run the test with GraphicsMode NATIVE. Each assertion uses the cell text as its message, so a failure names the glyph that is off.